Stocktaking needs to work with the sell adjustments stored locally, and today the product-adjustment table only offers a plain instance-level query. The stocktake code, including Java callers, needs to list the adjustments for the products counted under a local plan, drop adjustments made before the plan started, drop those for products the plan never counted, and empty the table. Without this, stale or unrelated adjustments stay in the results a stocktake uses.

Right now `ProductAdjustDao` has a singleton `instance` and a `query(selection, selectionArgs)` that returns `ProductSellAdjust` rows. Nothing in it knows about plans. The stocktake flow is being filled in alongside this: `CheckPlanDao` finds uncounted products, `StockCheckQuery` reads plan sales, and `StockBatchHelper` handles batch counts. It also has to read and prune adjustments. Those callers are static-style helpers, some of them probably Java, so I'll put `@JvmStatic` functions on the companion that delegate to `instance`. I'll also add an instance `clearAll` that deletes every row.

Plan membership lives in `productCK`, so I'll filter with subqueries rather than loading product uids into memory. Listing by type matches `productCK.participantUid`, which for a local plan is the plan type. Pruning uncounted products deletes rows whose `productUid` is not among `productCK` rows with the plan's `planUid`. The date prune is a single `datetime<?` delete. It depends on the stored datetime string sorting correctly, and it is strict, so rows stamped exactly at the start stay. I'm keeping `(plan, date)` in both clear signatures so callers stay uniform, even though each function only uses one of the two arguments. A test should check the strict date bound. It should also check that only adjustments for uncounted products go, and that the type query returns adjustments only for products whose `productCK` participant matches.